The canvas component can now be placed on plain engine pages as well as inside mini-app widgets, but it does not pick the right script thread for each. Inside a widget, the canvas should work on that widget's own script thread. On an ordinary page, it should use the engine's shared script thread. Without this, canvas calls can land on the wrong thread.

Today the FcanvasWeexComponent constructor builds mCanvasId from the instance id and the "id" attribute. It does nothing to choose which handler mJsHandler points at, so the component has no way to tell a widget from a plain page. A widget does not share the engine's script thread; it runs its script on a handler owned by its renderer. I expect that the renderer is hung on the instance's APM data map under "TR_WIDGET_RENDER", but I still need to check where that key gets written. The canvas is also being registered as a page-engine component in the host environment, so it will now show up on pages that have no widget renderer at all.

So in the constructor I read that entry from instance.getApmForInstance(). If it is a TRWidgetRenderImpl, I take its mJsHandler. Otherwise I fall back to WXBridgeManager.getInstance().getJSHandler(). The instanceof check covers both a missing entry and an entry of some other type, so plain pages get the engine handler without any extra branch. I should confirm that getApmForInstance() and its map are never null this early in construction. A test should check both cases: a canvas on an instance carrying a widget renderer gets that renderer's handler, and a canvas on a bare instance gets the bridge's handler.